CompositeHandler still forwards task outcomes through the short-named task interfaces in v5 (i_2, j_2, a_2). It should use the Google Play Services task API instead. Then it can be chained onto real Task objects and can complete a real TaskCompletionSource with the result or the error. Other classes are making the same move, and this handler has to keep working alongside them.

CompositeHandler currently implements v5.a_2 through a method w(v5.i_2). It checks task.i(), and on success it casts q2_2's field c to v5.j_2 and calls a(task.g()). On failure it calls c's inner a.m(task.f()). It always returns null. From the method's body and its comment, those short names mean success flag, result, exception, set-result and set-exception. ServiceHolder and DefaultHelper are moving to OnCompleteListener, Continuation and Task, and once they do, the v5 types become a mismatch. I'll make the class implement Continuation and rename the method to then(Task). Inside it I'll use isSuccessful, getResult and getException, and complete the source with setResult and setException on TaskCompletionSource. I'll keep it a raw Continuation to match how DefaultHelper does it, rather than adding generics the rest of the class doesn't use.

Behaviour should stay the same: forward exactly one outcome and return null. The cast of q2_2.c now assumes that field holds a TaskCompletionSource, so I still need to look at q2_2 and at whoever fills c. I also need to check every caller that passes this handler as a v5.a_2 continuation. A test should chain the handler onto a finished Task twice, once successful and once failed. It should assert that the source's task ends up with the same result or the same exception, and that then returns null. One edge case is a cancelled task: getException may be null there, and setException then needs checking.